Our Robolectric screen tests often need to call an app manager directly, for example to fetch a child's life-record timeline or queue images for it. Each call site does this the long way. It writes an anonymous ResultCallback or ListCallback, stores the result in a static field, and spins GroupScreens.idleUntil until the field is set. Some of these callbacks ignore onFailure, so a back-end error shows up as a hang or a confusing null instead of a clear failure. I want a short, uniform way to wait on a manager call in these tests. Its result should come back directly, and failures should be reported.

Right now LifeRecordScreenTest keeps a static Object answer. timeline resets it and calls fetchTimeline with an anonymous ListCallback. That callback writes either the first group or the string "none" as a marker for an empty list. The test then idles until answer is non-null and uses instanceof to turn the marker back into null. The queueImageUris call in the test below repeats the same pattern with a ResultCallback<BaseJson>. In both, onFailure is empty. If the stub server rejects the call, answer is never set, and the test just waits on idleUntil instead of failing with the server's message. AlbumScreensTest, MineDataScreenTest, UserProfileScreensTest and FamilyMemberScreensTest have the same boilerplate. Some of them throw from onFailure and some do not, so the behaviour already differs from file to file.

Fixing each anonymous class in place would keep the static mutable fields and the "none" trick. So I am pulling the pattern into one shared test helper, Screens, with two methods. await takes a lambda that receives a ResultCallback and returns its data. awaitList does the same for a ListCallback and returns the list. Both idle the main looper until the callback fires, and both raise the failure message and cause as an AssertionError. With that, timeline can take the list directly and return null when it is empty, with no marker value. The queueImageUris call becomes one line and throws its result away. The callback imports and the static fields can go from each test class. If the helper does not declare checked exceptions, UserProfileScreensTest's follow probably no longer needs throws Exception. AlbumScreensTest's nested queryAlbums then queryAlbumItemsById callbacks also flatten into two sequential waits, with the title check between them.

The helper has to capture the result in a holder that is local to each call, not a static field. It also has to tell "called with null" apart from "not yet called", or a valid null result will hang. The migrated tests are the check: they should still pass unchanged, and a rejected call should now fail fast with the server's message.